When loading more activities in the activity center fails, the page counter still moves forward, so the failed page is skipped. The next scroll fetches the following page and some activities never show up. A failed page should be retried on the next load-more.

Right now `loadMore` requests `getActCenterList(page)` and calls `incrementPage()` in `doAfterTerminate`. That runs on success and on error alike, so when a request fails and `showMoreError` fires, `page` advances right after it anyway. The next call asks for the page after the one that failed, and those entries are lost. The fix is to advance the page only when results actually arrive. I'm moving `incrementPage()` into `doOnNext` at the same point in the chain, after the scheduler compose and next to `appendMore`. The comment there also claims the step shares callbacks with first load and refresh, which stops being true, so I'm rewriting it.

One thing to check is how many times `doOnNext` fires. It sits after the `map(ActCenterVO::createFrom)` and whatever step follows it. If that step doesn't collect the items into one list, the page would advance once per item, which would be wrong. I still need to confirm it emits a single collection. An empty page probably still emits an empty list, so the page advances there too. Tests should check that `page` is unchanged after an error, goes up by exactly one after a successful call, and that a retry after failure requests the same page number.